Several fields on the game view have names that no longer say what they hold. The field read as the "map scene" holds the card battle view, the "dialog scene" holds the story map, the "choice scene" is the title menu, and so on. The battle menu tests add to this with helpers called `damage` and `cardOrder` that actually read the play phase and the bought-skill flags. Anyone reading or debugging these screens is misled. The fields and test helpers should be named for what they contain, and every test that looks them up by name must keep working.

The view's sub-screens live in fields whose names do not match their contents. During a battle, `mapScene` holds the `CardBattleView`. `dialogScene` holds the `MapScene`. `choiceScene` holds the `MainMenu`. `overlayScene` holds the story dialogue, `cardScene` the story text, `listScene` the ending scroll, and `menuScene` the `ChallengeScreen`. I'm giving them names that describe what they hold: `battleView`, `storyMap`, `mainMenu`, `storyDialog`, `storyTextScene`, `endingScene` and `challengeScreen`.

The battle menu test has the same problem on a smaller scale. Its helper `damage` reads the `playPhase` field of `CardBattleView`, and `cardOrder` reads `boughtSkillFlags`. The field names these helpers look up are already correct. Only the helper names are wrong, so I'm renaming the helpers to `playPhase` and `boughtSkillFlags`. Their bodies stay as they are.

The tests reach these fields through `Emulator.get` with a string name. The compiler therefore cannot catch a stale name, and every lookup string in every test that touches the view has to change together with the fields. In this file that covers the task-guide check and the leave-game check. The story, story-result and challenge tests need the same update. The challenge test also reads a line list on the view by name and will need the new name for that list.

I considered keeping the old field names and only adding comments. That would leave the mismatch in every reflection lookup, which is where people actually trip over it. A rename that keeps the tests in step is the cleaner fix.

One edge case needs care. After leaving a game, the test asserts that `battleView` is null. If `Emulator.get` returns null for a field that doesn't exist, a misspelled or stale name would make that assertion pass silently. I need to check how `Emulator.get` treats an unknown name. If it does not fail loudly, the `assertNotNull` on `mainMenu` right after it is what actually proves the rename landed.

The wording around the renamed helpers has to follow them. The doc comment on the `canBuy` test describes the player's turn as "damage 0" and should say "playPhase 0". The failure message in `playUntil` prints "damage" and should print "playPhase", so a failing run reports the field it really watched. The predicates passed to `playUntil` compare `playPhase(battle)` with 0 exactly as `damage(battle)` did, so the conditions do not change. The assertions on `boughtSkillFlags` keep the same expected arrays: all zeros when points or energy run short, `{ 0, 1, 0 }` after the story purchase, and `{ 0, 0, 1 }` after the challenge one.

What the tests should still pin down is unchanged behaviour under the new names. The task guide must not leave the battle, so screen 8 remains and the view's `battleView` is the same battle object. Leaving the game returns to screen 1 with `battleView` cleared and `mainMenu` present. A story skill costs 20 points and a challenge skill costs 20 energy, and when the balance is short nothing is deducted and no flag is set. Outside the player's own play turn, a skill only gives a hint and costs nothing.